The play and delete button handlers in the media grid adapter copy the bound position into an extra local before use. That alias adds nothing and makes the handlers harder to read. The buttons should still act on the cell's own position, with less indirection.

When a grid cell is bound, the adapter copies `position` into a final local `currentPosition`. The anonymous click listeners on `btn_Play` and `btn_Delete` then pass that copy to `playMedia` and `deleteMedia` on the `ImageViewActivity` cast of `mContext`. The copy exists only so the inner classes can capture the value. Capturing `position` directly gives the same value and drops a name that reads as if it might differ from the bound position. The only catch is that the anonymous classes need `position` to be final or effectively final. So I still need to check the method signature and the project's source level, and add `final` to the parameter if required.

Behaviour should stay the same. Each bind installs new listeners, so a recycled cell never keeps an old position. The comment about the ClassCastException risk and capture at bind time still holds. A test should bind cells at several positions, including a recycled view re-bound to a new position, click each button, and check that `playMedia` and `deleteMedia` get the position the cell was last bound to.